The news item model keeps its fields under misleading names: the publish date sits in "tags", the category in "source", the title in "author", and so on. The model should use names that match what the server actually sends, so that code reading a date or category says what it means.

In PublishedNewsLoader, article.getTags() carries the publish date. The loader walks back over AppConfig.daysToKeep days from it using AppUtils.addDaysToDate. Later, after a load, it takes the first ten characters of the first item's getTags() as the day it just received, and drops that day from AppConfig.pendingDates. That only works because "tags" really holds a date like "yyyy-MM-dd HH:mm:ss", which makes it easy to misread. NewsItem is getting fields named after the server's data, such as publishDate, categoryId and contentType. Once getTags() is gone, this file has to switch both calls to getPublishDate().

The behaviour stays the same. I keep the substring(0, 10) day key and the same loop over the daysToKeep past days. Other callers need the same renaming, including HomePageActivity, SubCategoryItemView, AlarmReceiverCallback and the tests. The parser, and any DAO column mapping, probably need a look so that publishDate really gets filled. Otherwise getPublishDate() could return null here. Tests should check that items cached with setPublishDate for today show as today, and that paging back loads the earlier days.